Some parameter names in the Speecher interface do not match what is actually passed. sayAndRepeat lists the text before the id, and turnOnCrossLightsSpeech calls its int a distance with no unit, though it is the session mode. The declarations should state the real meaning and order so implementers and callers do not mix up the two Strings or misread the int.

The argument of turnOnCrossLightsSpeech is named distance, and its doc says only that it is an int with no declared unit. What is passed is probably the session mode. For sayAndRepeat, the id is probably meant to come first, the same id that clearIncidentSpeechRepetition later takes to stop the repetition. Both parameters are Strings, so the compiler cannot catch a swap. A misleading name here can lead a new implementation to speak the id and key the repetition on the text. So I rename the parameters to match, and I replace the doc with "mode is the session mode."

Renaming changes no signatures, so nothing breaks at compile time. That means I still need to read every implementation and call site of sayAndRepeat and check that each one passes the id first. Any caller that passes the text first would become a real bug to fix. I am doing the same naming cleanup in RadarContract, RadarFragment and EventTracker. A test should use a recording Speecher to check that the id given to sayAndRepeat is the one later passed to clearIncidentSpeechRepetition, and that the text is what gets spoken.